The playlist detail adapter and its sibling adapters reference the swipe/drag recycler library through short, unreadable type names such as b_2 and i_2. This makes the adapters hard to understand and maintain. They should refer to the library's descriptive type names, with no change in behaviour.

Today the ViewHolder inner class of PlaylistDetailsRecyclerAdapter extends n4.b_2, and BaseSwipeableAdapter bounds its VH parameter by that same b_2. The other adapters and result actions use similarly opaque names: i_2, c_2, d_2, f_2 and n_2. From how they are used, b_2 is the swipeable item holder base, so I will have ViewHolder extend AbstractSwipeableItemViewHolder from the advrecyclerview utils package. The class body, its ButterKnife bindings and its reference to the enclosing adapter stay as they are. Only the import and the superclass change.

This cannot be done in one file alone. BaseSwipeableAdapter's generic bound has to name the same type, or the holder would stop satisfying it. So the queue holders, the playlist holders, the expandable adapter and the result action classes all move to the library names together. The single-letter methods such as a(), b() and c() keep their names. The remaining callers still need a look. A clean compile, plus a swipe-to-pin and unpin check on the playlist details screen, should confirm that nothing changed.